In the datamart table views (customer ID, country, products, promotions and others), a quick limited load shows the first rows, and a background fetch then loads the full result and refills the tables. If the user changes a filter or reloads before that full fetch finishes, the late result overwrites the newer data. A stale background fetch should be dropped once a later limited load has replaced the table contents.

Right now, when moreToLoad is set, refreshing the tables captures the current UI and starts a Runnable. The Runnable calls getCellSet(false) and then, through UI.access, runs initTableData and manageSelection on every table in tables. Nothing checks whether the data has changed since the fetch began. If a second limited load runs in the meantime, the older full cell set arrives last and replaces the newer data. I plan to keep a counter that getCellSet increments, inside its synchronized body, only for limited calls. The refresh captures the counter value before it starts the background Runnable. Inside the UI.access callback, the Runnable returns early if the counter has moved on. The check runs under the session lock, and that is where the tables are written.

Cancelling the background thread would be the other option. It is harder, because the fetch is a blocking datamart call, and a counter costs almost nothing. The unlimited call must not increment the counter, or every background fetch would cancel itself. Several other table views use the same pattern and need the same guard. A test should start two limited loads, let the first background fetch finish last, and assert that the tables still hold the second load's data.